When audio input devices are removed, the device listener can crash with a null pointer exception while writing its "onAudioDevicesRemoved" log line. This happens once the provider it weakly references has been garbage-collected. Logging should never crash the callback, and the provider should still be notified as before.

In onAudioDevicesRemoved, AudioDeviceListener logs "onAudioDevicesRemoved %d" with providerRef.get().hashCode(). providerRef is a WeakReference, so get() can return null after the provider is collected. The hashCode() call then throws, and the callback dies before it reaches notifyProvider(). The log argument is only diagnostic, so it should tolerate a missing referent. The simplest fix is java.util.Objects.hashCode, which returns 0 for null and the object's hashCode otherwise. Non-null behaviour stays the same and the %d format still fits. I prefer this to an explicit null branch with a separate message, because it keeps the log site a single expression and leaves control flow alone.

notifyProvider() probably does its own null check on the reference, but I still need to look at it, and at the other callback methods, for the same pattern. A test should clear the referent, call onAudioDevicesRemoved, and assert that nothing throws and that notifyProvider's path runs.